The product image pager's video page is hard to work on. Its player code calls into the player library through short, meaningless class and method names, so nobody can tell what kind of player, track selection or media source is being set up. The same problem runs through the neighbouring adapter and coach-mark code. I want the video page to use the player library's ordinary public API under readable names, with the same behaviour as today: progressive files, HLS and DASH all play, playback starts automatically, and the player is let go when the page stops. That way it can be read, reviewed and kept up to date.

Today, when the current media item is a video, onCreateView builds a player from three constructor arguments with unclear names, attaches it to binding.player, and starts playback by calling a(true) on it. It then picks a media source by looking at the URI's last path segment. Anything containing "mp3" or "mp4" is treated as a progressive file, with a 1048576 continue-loading interval. "m3u8" means HLS. Everything else is assumed to be DASH. The chosen source is handed over through b_3.a(mediaSource), and onStop calls a() on the player when the item is a video. The behaviour is fine. The trouble is that none of these names says what it is, so every change here is guesswork.

What the three-argument constructor maps to is a renderers factory, a track selector and a load control. I'll build the player with SimpleExoPlayer.Builder, passing DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The start and stop calls become playWhenReady = true and release(), and the final handoff becomes prepare(mediaSource). I could try to keep the positional constructors and just rename the classes. The factory builders are the supported way to set the same options, though, and they make each option visible by name. So I'll go with the factories: ProgressiveMediaSource.Factory, HlsMediaSource.Factory and DashMediaSource.Factory, each fed a com.google.android.exoplayer2.MediaItem built from the URI. That MediaItem type collides with the app's own app.catalog.model2.MediaItem, which stays imported. I'll write the library one with its fully qualified name rather than alias either.

I want to carry each setting across faithfully. The progressive source keeps the "exoplayer-codelab" user agent, a DefaultExtractorsFactory and the 1048576 check interval. HLS keeps the default extractor factory, a default composite sequenceable loader factory, a load error policy with a minimum retry count of 3, the default playlist parser, and chunkless preparation off. DASH keeps two separate data source factories: one with the user agent "ua" for chunks and one with "exoplayer-codelab" for the manifest. It also keeps an explicit DashManifestParser, the default composite loader factory and the same retry count of 3. Old positional arguments that were null or -1 map to builder defaults, so I'll leave those setters off.

Kotlin nullability now shows up at the call sites. lastPathSegment is nullable, activity is nullable inside a fragment, and binding.player.player is nullable. I'll use !! in each place. That means a URI with no path segment, or a view created while the fragment is detached, fails loudly instead of silently. The extension checks are still substring matches, so a DASH URL that happens to contain "mp4" somewhere in its last segment is still routed to the progressive branch, exactly as it is now.

Other files move in step. The pager adapter becomes a FragmentStatePagerAdapter taking a FragmentManager. Its getItem builds pages through ProductImagePageFragment.newInstance, so that companion factory has to keep its signature. The coach-mark runnable switches to the Spotlight API in the same spirit. The build probably needs the exoplayer2 core, HLS and DASH modules declared, and that still needs a look.

A test should pin down branch selection. An .mp4 or .mp3 URL should give a ProgressiveMediaSource, .m3u8 an HlsMediaSource, and anything else a DashMediaSource. It should also check that playWhenReady is true after the view is created for a video item, and that onStop releases the player for video items while leaving image items alone.